On the food/grocery final screen, the handlers for online-payment notifications and tip-added events are marked with an unclear `l_2` annotation instead of EventBus's own subscriber annotation. If EventBus does not treat them as subscribers, paid-state refetches and tip alerts never reach the driver. These handlers should be ordinary EventBus subscribers on the main thread.

FoodGroceryFinalActivity already imports ThreadMode from org.greenrobot.eventbus. Its two onNotificatonEvents overloads, one taking NotificationEvent and one taking TipAddedEvent, carry `@l_2(threadMode = ThreadMode.MAIN)` from `u.a.a.l_2`. It is unclear what that annotation is. EventBus finds handlers through `@Subscribe`, so these methods are probably never registered as subscribers. When that happens, the online payment refetch that moves the screen to the paid layout never runs. The tip alert also never shows.

The simplest fix is to swap the import for org.greenrobot.eventbus.Subscribe and annotate both methods with `@Subscribe(threadMode = ThreadMode.MAIN)`. Their bodies stay as they are. ThreadMode.MAIN stays because both handlers touch views or show alerts. ChatActivity's onChatNotificationEvent has the same `l_2` annotation and needs the same fix. Other `l_2` names, such as those in j.q.a or j.u.q1, look like different types and need a separate look. A test should post a NotificationEvent and a TipAddedEvent to a registered activity and check that each handler runs on the main thread.